The generated data-binding classes, including the mini-statement row binding, declare their observable view-model fields and change handlers with a lifecycle type named `o`. That name is unclear. Readers cannot tell which observable type is meant, and the code does not read against the public LiveData API that the view models expose. I want these bindings to name the real mutable LiveData type everywhere they cast, declare or pass these observables, across every affected binding class. The goal is consistency and legibility. Rebinding behaviour must stay exactly as it is today.

In `RowMiniStatementBinding2`, `onFieldChange` switches on the local field id. Ids 0 to 3 cast the incoming object to `androidx.lifecycle.o` with a Boolean or String argument and pass it to `onChangeIsDebit`, `onChangeTransactionAmount`, `onChangeTransactionDate` or `onChangeTransactionTitle`. Each handler checks `fieldId == 0`. If it matches, the handler sets its own dirty bit inside a synchronized block: 0x2L for amount, 0x4L for date, 0x8L for title, and probably 0x1L for the debit flag. For any other field id it returns false. In `executeBindings`, the locals that hold the view model's observables (`viewModelTransactionAmount`, `viewModelTransactionDate`, `viewModelIsDebit`, `viewModelTransactionTitle`) use the same `o` type. The work then runs under the `0x3fL` mask.

The trouble is the type name itself. It is unclear what `o` stands for, and a reader has to guess that it is the mutable LiveData the view model holds. The same pattern appears in other bindings. `FullStatementBinding2` and `ForexBinding2` import `androidx.lifecycle.o` directly. `RowQuickLinkEditItemBindingImpl` assigns `vm.imageLabel` and `vm.mIsCurveMenu` into locals of that type. So this cannot be a one-file fix. All of these bindings should name `MutableLiveData` in their casts, handler parameters and locals, and the imports in files that use the short form need to change to match.

The code itself offers another option: the broader `LiveData` type, which `FullStatementBinding2` already imports. I prefer `MutableLiveData`. The locals are filled straight from view-model fields, which are probably declared as the mutable type. The inverse-binding listeners in the quick-link and forex bindings also write edited values back through these fields. A read-only type there would need a downcast or would not compile. Matching the declared field type keeps the assignments plain.

I mean to keep behaviour unchanged, so I will leave all of these exactly as they are: the switch cases, the dirty-bit values, the `0x3fL` mask, and the `fieldId == 0` guard. The cast in `onFieldChange` stays unchecked. It still depends on executeBindings registering these observables at the same local indices, with objects that really are `MutableLiveData`. If a view model exposes one of these fields as something else, the cast throws at runtime instead of failing at compile time, so I need to check the view-model declarations. Two more things need a look. `ForexBinding2` uses raw casts with no type argument, and I will keep them raw so I don't change what compiles there. The setter call on `forexVmRecordedDate`, and any other member calls on these observables, should be checked to confirm they still resolve against the renamed type.

Beyond the files already touched, every other binding that references the old type name needs the same treatment. If any remain, the project will either mix two names for one type or fail to compile once the import goes away. A project-wide search for the old qualified name and the bare import is the simplest check.

A test should pin down that behaviour is the same. For each local field id 0 to 3, a call with field id 0 returns true and sets only the matching dirty bit. Any other field id returns false and leaves the flags alone. Changing a value on the view model's observables still triggers a rebind that updates the transaction amount, date, title and debit-dependent drawables. For the two-way bindings, editing the text still writes back into the view model's field when the view model and field are non-null, and the edit is dropped when either is null.